Preference keys such as "config", "account" and "favorites" are typed as bare string literals in many places across the client: the favorites repository, the preferences helper, the map fragment, the menu, the agenda screens and the taxi-call handler. A typo in any one of them would quietly read or write a different slot. I want each key defined once and referenced everywhere, so the names stay consistent. Existing stored data must keep loading exactly as before.

Right now FavoriteAddressRepository reads and writes its favorites with PreferencesUtils.getObject and setObject using the literal "favorites". In listPreLoaded it reads the config with the literal "config". The same "config" and "account" literals are repeated in Preferences, MenuFragment, AgendaDetailFragment, CallTaxiResultHandler and WebAddressSelectionMapFragment. Nothing ties these copies together. If one spelling drifts, that screen gets null or an empty object and nothing signals the mismatch.

I'll add a Constants class in the local package with PREF_FAVORITES, PREF_CONFIG and PREF_ACCOUNT and import it wherever the literals appear. Preferences already wraps config access through getConfigResponse and setConfigResponse, so routing every caller through that helper is one option. But several callers read, modify and write back the config inline. Swapping literals for constants is the smaller, lower-risk step, and it leaves the call structure alone. The constants have to keep the exact current values, "favorites", "config" and "account". Otherwise existing installs lose their saved favorites, config and login. The repository's try/catch around the initial load and the null check on configResponse in listPreLoaded stay as they are.

Other files use these literals too, and they need the same treatment. I should search the project for any remaining "config", "account" or "favorites" key strings. A useful test saves an object under the old literal and confirms it reads back through the constant. For example, a Favorites object stored under "favorites" should still come back through the repository's list() after the change.